Helpers tied to the map fragment need to release their resources each time the fragment's view is torn down. Nothing in the lifecycle utilities offers a per-view-destroy callback today, so the weather and marker bottom-sheet helpers cannot tie their cleanup to the view lifetime. Cleanup should run every time a view is destroyed, not only once when the fragment dies.

This file already has helpers keyed to the fragment's own lifecycle, such as addOnCreateObserver and disposeOnDestroy. The latter is misleadingly named: it registers a CreateCallbackObserver, so it fires on create, not on destroy. Neither helper follows the view lifecycle, which a fragment can create and destroy several times while the fragment itself lives on. WeatherHelper and MarkerBottomSheetHelper want a callback per view teardown. So I'm adding a top-level function in this package, app.settings.ui, that observes viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view owner it attaches a DefaultLifecycleObserver whose onDestroy runs the action.

Attaching per emission means each new view gets exactly one observer. A null owner is skipped. Because the LiveData is observed with the fragment as owner, the subscription ends when the fragment is destroyed. The callers call it by its fully qualified name because WeatherHelper has its own onViewDestroyed method that would shadow a plain import. A test should recreate the view twice and check that the action runs once per view destruction.